AutoArrayList is a raw ArrayList, so callers that bind form fields such as "items[3].fdName" get back Object from get and have to cast, and they cannot declare typed lists. It should take a type parameter so callers keep element types and need no casts.

Today AutoArrayList extends the raw ArrayList. Its get override keeps adding new instances of elementClass, each made through its no-arg constructor, until the index is within size(), and it returns Object. Any form holding one of these lists therefore works with raw types. I want a parameterized AutoArrayList<E> extending ArrayList<E>, with get returning E. I will not add a separate typed wrapper or pass a type token beyond the existing elementClass. Generifying the class in place keeps every current constructor call compiling, since raw use is still legal.

The instance built by reflection is untyped, so add needs an unchecked cast to E. The method already carries @SuppressWarnings("unchecked"). If elementClass does not match E, the error shows up at the caller, not inside get. Forms that use this list probably can gain type arguments, and that still needs a look. A test should check that get past the end fills the list with typed elements, and that a null elementClass still returns without growing it.